ColorEffect12 inflates its page layout by a hard-coded numeric resource id, while its view lookups already go through R.id names. That literal silently breaks whenever resource ids get renumbered. The fragment should refer to its layout by name, and it should drop the redundant casts, like its sibling fragments.

In onCreateView, ColorEffect12 passes the literal 2131558461 to inflater.inflate. It then looks up topView, centreButton and bottomView through R.id constants and casts each result to ImageView. The layout literal is the fragile part. If resources are added or reordered, that number may point at a different layout or none at all. The R.id lookups would then return null, and the failure would surface later, away from its cause. I am switching to R.layout.fragment_effect_page, the same layout the ColorFlashFragment and TorchAnimFragment variants are moving to. I am also dropping the casts, since findViewById is generic on current SDKs. The field bound to centreButton keeps its odd name, bottomView.

The drawable literals passed to buildAnimation, such as 2131230970, have the same weakness. I am leaving them for now. I still need to confirm that R is already imported in this file and that fragment_effect_page really contains all three ids. A useful test would inflate the fragment and assert that topView, bottomView and thirdView are all non-null.